Every ad report (show error, request, request error, revenue, load result and the rest) adds its fields with receiver-style `addParam` calls directly on the JsonObject. I want adding fields to go through one helper shared by all AdReport subclasses, so it is owned and changed in one place. The JSON each report sends must stay exactly the same: keys, values and conditional fields.

Today `AdShowErrReport.buildJson` takes the object from `buildBaseJson()` and calls `report.addParam(key, value)` for each field. It adds `error_position` only when `errorMessage` is non-null. It reads `errorMessage` into a local so the smart cast holds, lowercases the message with `Locale.ROOT`, and falls back to an empty string when no adapter exists or the adapter gives no name. The other report classes use the same receiver style, some with `it` inside `also { }`. I will switch every call to `addParam(report, key, value)`, with the JsonObject passed as the first argument. That form probably resolves to a helper on the AdReport base, so it works both with a local `report` and inside `also` lambdas, where `this` is still the report. I could have kept the call sites unchanged with a member extension declared inside AdReport. Passing the object explicitly makes it plain which helper is called and who owns it.

The values vary: strings, the UUID and its `toString()` text, and numeric fields such as revenue, precision and load time. So the helper needs an overload or generic path for every type used, and each one should add values the same way the old calls did. I also need to search the project for any remaining `.addParam(` calls and decide whether the old extension goes away. A test should check each report's JSON before and after the switch. It should cover `error_position` being absent with no message, present as an empty string when there is no adapter, and `uuid` keeping the form each report already sends.